On the meal record screen, two things go wrong today. If I clear a meal's description, the screen shows the "Description" placeholder, but the old text is still stored, so it comes back later. And if I rotate the device while the name or description editor is open, the editor is lost or stops working, and my edit never reaches the saved meal. Clearing a description should really clear it. The name and description editors should survive a rotation and still save what I type.

An existing test pins down the current behaviour. After the description on StatisticActivity is edited to an empty string, the view falls back to the "Description" placeholder, yet the "other" column for row 3 still holds "Porridge". The screen and the database disagree, so an empty input is probably being treated as "no change" rather than as a value to save. I will rename that test to say the saved value is cleared, and make it expect an empty "other" column. The placeholder is a display concern only and should not decide what gets stored.

Rotation is the second problem. The editor for the name and the description is probably a plain dialog tied to the activity instance, so recreating the activity either drops it or leaves its OK handler pointing at the dead activity. I want the dialog to be rebuilt on recreation with its current text and a live callback that writes to the meal. The likely fix is a lifecycle-aware dialog or saved state, not a fix to each handler. Recreating also needs to work when the screen is opened from the main list with its real launch intent, so the meal id arrives through the intent.

The new test drives that exact path. It opens Lunch from row 2 of the list, builds StatisticActivity through an ActivityController, clicks the name, recreates, and checks that the rebuilt dialog still shows "Lunch" before pressing OK. It then does the same for the description, typing "Soup", and asserts that row 3 stores "Lunch Soup". That covers both fields, the text carried across the recreate, and the save from the rebuilt dialog.